The list load-more base classes double-wrap their generic type. A subclass declared for its row type T has to pass a DataListCallBack typed over NetworkResultListBean<T> instead of over T. Its success callbacks receive a ResultBean of NetworkResultListBean<T>, which does not match what the rows really are. The getters for the first-load and load-more observers also return raw ObserverResultList or ObserverResultList2. Callers lose type checking and may get unchecked warnings. The goal is for these classes to be typed directly by the row type T throughout. That way subclasses and network calls get correct, checked types without casts.

Right now BaseListLoadMoreFragmentLazy<T> keeps a DataListCallBack<NetworkResultListBean<T>>, and setLoadCallback takes that same type. Both getFirstLoadCallback and getLoadMoreCallback build an ObserverResultList<NetworkResultListBean<T>>. Their onSuccess receives a NetworkResultListBean.ResultBean<NetworkResultListBean<T>>, but the body treats bean.getLists() as the page itself, reading isHasNext() and the data. So the nesting is probably one level too deep and only compiles because nothing downstream pins the type. The getters also return the raw ObserverResultList, so the wrong parameter never reaches callers as a compile error.

I will parameterise everything on T directly. The field and setLoadCallback become DataListCallBack<T>. The anonymous observers become ObserverResultList<T>, with onSuccess taking ResultBean<T>. The getters return ObserverResultList<T> instead of the raw type. I could leave the raw return types and only fix the inner generics, but that keeps the unchecked hole open, which is the real complaint. The same double wrapping is in BaseListLoadMoreFragment and BaseListLoadMoreActivity, so they get the same treatment. The "2" variants (BaseListLoadMoreFragmentLazy2, BaseListLoadMoreActivity2) already build ObserverResultList2<T> and only need their raw return types fixed. The loading-view logic and page-counter logic stay as they are.

The risk is in callers. Any subclass that calls setLoadCallback with a DataListCallBack<NetworkResultListBean<X>> will now fail to compile, and so will any subclass that passes these observers to an API expecting a differently typed observer. Those call sites still need a look and adjusting. I should also check how DataListCallBack uses its type parameter, so that whatever the callbacks hand to loadCallback matches T. A test should confirm that a subclass typed on a concrete row class compiles without casts. It should also confirm the existing behaviour: hasNext increments the page and reports onLoadEnd(false), and an empty first page leaves isSuccessLoadData false.